The run method of FileListUpdater is harder to read than it needs to be. It declares a local color value taken from FilePickerActivity.COLOR_SURFACE that is never used, and it copies the activity field into a cryptically named local. I want the method tidied, with no change in behaviour.

Right now run() copies the activity, descriptors and requestId fields into locals. It calls describeFiles on the activity with the descriptors and requestId. Then it builds a PageRefresher from the position, activity, requestId, refresh, files and page fields and posts it with runOnUiThread. It also reads FilePickerActivity.COLOR_SURFACE into a local called color, and nothing in the method uses that local. The activity local is named activ, which reads like a typo.

I'll drop the unused color local. Reading a static int constant has no side effects, so removing it changes nothing. I'll rename activ to activity so it matches the field it shadows. I'm keeping the local copy rather than using this.activity directly, because the descriptors and requestId fields follow the same copy-to-local pattern. The order stays as it is: describeFiles runs before the refresher is posted, as the existing comment requires. No other code needs to change. Existing tests should still pass unchanged, and any test should check that loading finishes before the UI refresh runs.